The unit screen's textbook-version picker loads its data from the general book-version request when it should use the peiyou (tutoring) book-version request. The parsing of the returned Chinese, English and math entries also goes through a JSON helper on BaseActivity that probably does not resolve any more, so the screen may not build. The picker should build, fetch the tutoring book versions, and fill each subject's list as it does today, so parents choose from the correct set of versions.

Right now loadVersions posts a body with an empty "subject" to getBookVersions, along with UserPrefs.getToken(). In the consumer, all three lists are cleared on every response, whatever the status. On success, the Chinese, English and math arrays are each read into VoteBookData objects, and then the versions for the current subject are shown. A null or empty array leaves that subject's list empty. The entries are parsed through BaseActivity.GsonUtils.fromJson. In the other files being cleaned up, calls like GsonUtils.t become BaseActivity.gson.toJson, so the shared Gson instance is probably the static gson field on BaseActivity, and the GsonUtils reference here is probably stale.

I am switching the request to getPeiyouBookVersion and keeping the same arguments and the same applySchedulers/ResponseConsumer chain. The response is still expected to carry the three subject arrays. I am also parsing each element with BaseActivity.gson.fromJson. I am not adding a new Gson per loop or a local helper, because the shared field is what the rest of the code is moving to. I am leaving the clearing, the null/empty checks and the per-subject display untouched, so the edge cases behave exactly as before.

I still need to confirm that the API service declares getPeiyouBookVersion taking the token and a JSON body, and that its return type composes into ResponseResult. I also need to confirm that its payload really uses the same subject array keys. A test should feed a success response with all three arrays and check that each list fills. It should check that a missing array leaves only that subject empty, and that a non-success response leaves all lists cleared.